The pause menu names every view helper by its mechanism, not by its role. Three menu tab buttons (support, settings, map) are wired exactly like the separate bugs image button. The settings and support headers call a generic gradient routine. The settings background clip uses a long video-specific name. This makes it hard to see which controls are menu tabs and which are headers. The pause menu should express these roles through the names the view utilities now offer for them. Appearance and behaviour must stay exactly the same.

Right now the constructor calls `ViewUtils.setPressedBackground` four times with a disabled/enabled drawable pair and a click handler. The support, settings and map buttons share `pause_menu_dis`/`pause_menu_en`, while the bugs button has its own `pause_menu_bugs_*` pair. The section headers in the settings menu loop and `supportHeaderView` go through `applyGradient` with -1 and 1728053247. That is the same white-to-translucent-white pair the sibling pause menu writes as 0xFFFFFFFF and 0x66FFFFFF. The graphics tab starts the `fire_bg` clip on `backgroundVideo` through `playBackgroundVideo`.

The problem is readability. The call sites don't separate the three tab buttons from the bugs image button, or header styling from any other gradient text. The view utilities now carry role-named wrappers that just delegate: `setHeaderStyle` forwards to `applyGradient`, and `playVideo` forwards to `playBackgroundVideo`. Switching the call sites to these names keeps behaviour intact by construction.

I won't rename or remove the originals. `setPressedBackground` is still the right call for the bugs button, so it stays as is. Other screens such as the account and server selector menus are moving to their own wrapper spellings, and any unmigrated caller still relies on the originals.

One thing I have to confirm is that `setMenuButton` actually exists in the utilities with the (view, disabled drawable, enabled drawable, click handler) signature. The sibling pause menu uses `setupMenuButton`, and I still need to look at the rest of the utilities file to make sure my spelling resolves and delegates to `setPressedBackground`. If it only exists under the other name, I either add it as another thin forwarder or use the existing spelling.

I keep the colour arguments exactly as they are, so the header gradient doesn't change. The video call keeps the context, view and raw resource it has now.

A test or manual check should confirm four things:
- Each of the three tab buttons still swaps between the `_dis` and `_en` drawables and fires its own handler (`handleSupportClick`, `handleSettingsClick`, `handleMapClick`).
- The bugs button behaves as before.
- The settings and support headers render the same white-to-translucent gradient.
- Opening the graphics tab still makes the background video visible and plays `fire_bg`.